The two message queues in Connection are called "primary" and "secondary". The names say nothing about direction, so every caller in Board and the match classes has to guess which queue is inbound and which is outbound. The queues and their accessors should be named for the direction each one carries.

Connection holds two MessageQueue fields. According to its own doc comment, primary carries messages into the board, which reads them in update(), and secondary carries the board's outgoing messages. Board sends through enqueueSecondary in sendMessage. It reads secondaryElapsed to decide whether to send the H keep-alive after more than 8000 ms of idle time. In update it reads one message with pollPrimary before grid generation. The abstract names make a slip easy, such as timing the keep-alive off the wrong queue. I am renaming everything to incoming and outgoing, including the accessors: enqueueIncoming/pollIncoming, enqueueOutgoing/pollOutgoing, incomingElapsed/outgoingElapsed and outgoingPollElapsed. A comment would not fix the call sites, and wrapper methods would leave the old names in place.

This is a rename only, so the behaviour must stay identical. The 8000L threshold, the order in update and the access modifiers all stay as they are. Board's calls need updating, and so do the matching calls in Match and SnapMatch. Other callers, probably the network or AI side that uses the public pollSecondary and enqueuePrimary, still need a look. A test should check that a message enqueued as incoming comes out of pollIncoming in Board, and that keep-alive timing follows outgoingElapsed.